In Cooldown, the accessor called getPlayer returns the remaining cooldown seconds for a UUID, not a player, so every caller reads misleadingly. It should be renamed to say what it returns, with all call sites and tests updated to match.

Cooldown keeps a map from UUID to an Integer holding seconds remaining. getPlayer hands back that Integer, or null when there is no entry. The name suggests it returns a player object, which is confusing in code like the golden apple message in FactionSettings and in the tests. getDaysLeft, getHoursLeft, getMinutesLeft and getSecondsLeft all divide the same value into units, so a name like getTimeLeft matches that family. I only rename. The null behaviour stays, and the doc comment's warning to check containsPlayer first still applies.

Because the method is public, I have to update every caller in the same pass, or the build breaks. That covers the apple cooldown message in FactionSettings, CoreTest's check of the 90060 total, and ListenerTest's logout check of 30. The project may have other callers beyond these, probably other cooldown instances, so I'll search for getPlayer on Cooldown before finishing. The existing tests already pin the returned values, so once they are updated they confirm the rename changes no behaviour.